Presenters still build their request URLs through the old Url helper in the data package, while URL building is being consolidated elsewhere. EmpDistributorPresenter's EUIN lookup should go through the shared endpoint builder, so endpoints are defined in one place and stay consistent across presenters.

Today EmpDistributorPresenter.EUIN(s) gets its address from Url.getEUIN(s), then calls api.getObservableList with EUINModel and subscribes on the io scheduler. It never calls observeOn, so view callbacks arrive on the emitting thread. The same migration to ServiceUrls is going on in SelectPlanPresenter and PinLoginPresenter. This presenter should switch its import and call buildEuinUrl(s), which takes the same single argument. I am not touching the threading here, because that is a separate concern. I am also leaving the other calls in this presenter as they are, such as the ARN and EUIN validation. They do not build URLs through Url, so the Url import can be dropped along with this call.

The main risk is that buildEuinUrl builds a different path or encodes s differently from getEUIN. A test should pin down that both return the same string for a representative EUIN, including one with characters that need escaping. It should also check that the response still parses into EUINModel.